When the QR set-up search hears devices on the LAN, the result it resolves with does not say whether the found device is a doorbell, so the app cannot choose the doorbell set-up flow. The search should report a doorbell as one. It should also still pick the new device when the account's own camera answers too, before the cloud has given either one's status.

The test for the QR set-up search feeds one player answer, a camera with capability cat "ipc" and serial SN-NEW-1. It only checks that the resolved JSON carries that serial and addStatus 3. That leaves two things unpinned. First, nothing checks that a doorbell, capability cat "bell", is marked as one, so the resolved payload probably has to gain an isBell field taken from the capability. Second, with a single answer it does not matter which answer wins. In practice the account's own camera (SN-CAM-1, probably among those loaded by loginAndLoadDevices) can answer as well, before the cloud has told either device's status.

I am changing the test so the new device becomes a bell answer, followed by a second ipc answer from the account's own camera. The assertion then requires SN-NEW-1, addStatus 3 and "isBell":true together. This pins both that the flag is reported and that a later answer from an already-held camera does not take the result over. I still need to check how the module keeps pending answers until the cloud status arrives, and how it decides which one it resolves with.